The method in Player named initLivePass does not initialise LivePass. It only runs when LivePass is already initialised and Conviva is enabled for the event, and it builds a player proxy and creates a Conviva session. The misleading name makes the ad-enabled playback path hard to follow. Rename it and tidy its local naming so the name says what it does. Behaviour must stay exactly the same.

Today initLivePass checks isLivePassInitialized together with isConvivaEnabledForEvent(). Only then does it wrap mediaPlayer in a PrimeTimeDefaultMediaPlayerProxy, merge convivaTags into convivaContentInfo through setConvivaMetadata, and call LivePass.createSession to get convivaSessionId. So it depends on LivePass already being initialised and does none of that initialising itself. Anyone reading the call site next to registerAdFactory would reasonably assume it sets up LivePass. I'm renaming it createConvivaSession, which matches what it actually does. I'm also renaming the local media_info to tags. It is just an alias of convivaTags passed to setConvivaMetadata, and the snake_case name suggests a different kind of data. I'm not restructuring or splitting the method because the goal is a pure rename with no behaviour change.

The method is private, so only callers inside this class need updating. The ad-enabled path near registerAdFactory is the one I know of, and I'll search the class for any other caller so the build doesn't break. No test should change: the session should still be created under the same conditions and still before the ad factory is registered.